When OCR-translate requests overlap, one request can run recognition or translation with a translator that was set up for a different request's source language. The result is wrong or mixed output. Each request should use only the translator configured for its own source language.

Today each call builds a new translator in onStart from src, stores it in the shared field mTranslator, and then sets its TransParams from the metadata. The recognize step in the flow body later reads mTranslator again. If a second call's onStart runs before the first call's recognize, the first call reads the second call's translator, which has the other source language and TransParams. The field is per-viewmodel, not per-call, so overlapping calls race on it. The later translation stage may do the same; I still need to check whether it reads mTranslator too.

The fix is a lateinit local, translator, declared next to completeResult so each returned flow captures its own instance. onStart assigns it, and recognize uses it. I keep writing mTranslator afterwards, because other code probably still reads that field. A test should start two calls with different src values and check that each result came from the translator built for its own src.